On the blind box detail screen, scrolling back past the top can make the header colour fail to parse and may crash the screen. A missing foretell user name also shows the literal word "null". Both should behave sensibly instead.

The scroll listener adds each `dy` to `scrollOffset` and turns it into an alpha value, `ty`, using `scrollOffset / 250 * 100`. That value then becomes two hex digits in a "#AARRGGBB" string. The cap at 255 covers the high end, but nothing covers the low end. If the accumulated offset goes below -2, which probably happens on overscroll or a fling back past the top, `ty` is negative. The hex text is then no longer a valid two-digit alpha, and the colour parse fails. Clamping `ty` at zero is the smallest fix. It keeps the existing linear mapping and the 255 cap, and treats any negative offset as fully transparent. I won't reset `scrollOffset` itself, because other code might rely on it.

In the branch without a foretell user, `foretellNameText` is set from `info.userName.toString()`, which turns null into the word "null". Falling back to an empty string is the fix. A test should check that a negative offset gives alpha "00", and that a null name shows blank text.